The room UI tests set up sign-in and room opening in two places that have drifted apart, with different image-loader setup. Sign-in and opening should go through one shared path, and the room a test enters should be clear about whether the user is its host. Host-only tests that depend on the old setup should not stay in the viewer-side test classes.

In RoomWishGuardTest, hostSetsTodaysWishGift signs in as "10002" and calls RoomScreen.open(), which enters room r100 and waits for "7788" in the room id. It then treats that user as the host: it opens "心愿设置" from the more menu, adds Rose, Crown and Clover with counts 5, 6 and 7, submits, and checks that the backend holds one wish for uid 10002 whose first gift is "31" with number 5. RoomGamesTest.hostStartsAMiniGameAndClosesIt makes the same assumption. Once RoomScreen.signIn and open just hand off to RoomsStandIn.signIn and RoomsStandIn.openRoom("r100", "7788"), r100 is the shared room that viewer tests enter. The clear place to enter a room as its host is Carol's room r200, through openAsHost, whose host seat is free.

I could patch the uid or the room inside this test, but then the viewer-side class would still carry a host case against a viewer room. Instead I remove it here and in RoomGamesTest, and I probably rewrite it later against openAsHost. The remaining guard test still uses signIn() and open(), so it has to keep passing through the shared path. RoomsStandIn now calls Images.start() instead of pointing nativeLibraryDir at the cache dir and initialising FrescoImageLoader. So the remaining tests should pin down that both helpers leave images working the same way.